The content box renderer does not compile. It refers to types and members whose names are unclear and resolve to nothing in the current Compose runtime, Compose material and app APIs. It also imports app helpers that have since moved or been renamed. I want it written against the real Compose APIs and the app's current names. Behaviour should stay the same: each content state draws what it draws today, the error screen keeps its retry and open-site actions, the pull-refresh indicator sits at the top centre, and the progress effect still gets 1000 only in ReadyState.

Today ContentBoxRenderer is a Function3 over a box scope, a composer and a changed int. It runs the usual dirty check and skips when it can. It then branches on the ContentUiState read from uiState, and each branch is wrapped in a keyed group. In the error branch it remembers two callbacks: a retry action keyed on contentSource and an open-site action keyed on context. It passes both to an error screen. After the branch it reads uiState again, draws the refresh indicator, and, when showProgress is true, runs a progress effect.

None of it resolves. The composer is cast to k0.r_2, and it is called through members named X, p, L, i0, h, f, A, R and j. The box scope is G.w_2, the refresh state is d0.j_2, and the alignment comes from y0.m_2 and y0.c_2. These names are unclear. I map them by how they are used: X becomes startReplaceGroup, p(false) becomes endReplaceGroup, L becomes rememberedValue, i0 becomes updateRememberedValue, h becomes changedInstance, f becomes changed, A becomes skipping, R becomes skipToGroupEnd, and j becomes consume. The group keys stay exactly as they are, so the group structure does not move. The imports of ThemeUtils, EffectUtils, ErrorMessage and AndroidCompositionLocals_androidKt also point at things that have moved, probably to LocalContext, PaletteProviderLocal and MessageScreen.

I keep the hand-driven composer protocol rather than rewriting the renderer as an idiomatic composable. MessageScreen and the ArrowRightIcon entry points still take an explicit composer, changed and defaults, and the class has to stay a Function3. Aliased imports keep the body's names: ScrollHandler as HttpResponse, ActionHandler as ContextAction, State as a0_2. A plain class cannot call PullRefreshIndicator or ProgressIndicator directly. For those I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the current composer. The indicator modifier becomes Modifier.align(Alignment.TopCenter) inside with(boxScope). The retry cache becomes a lambda that calls contentSource.retry(). The file also needs opt-ins for ExperimentalMaterialApi and InternalComposeApi, and it suppresses the unchecked casts.

There are edge cases to keep. imageLoader becomes nullable. The page now comes from contentSource.content, which may be null, so metadata must stay null-safe. The else branch still has to open and close its group before it throws NoWhenBranchMatchedException, or the composer is left unbalanced. The existing cast of the composer to Composer is now redundant but harmless. One real difference: the old indicator call passed 0L for both colours plus a flags value of 64, and the new call uses the default colours. I need to check that the indicator still looks right.

Other code has to agree with these names. ArrowRightIcon must expose showStatusBar, showRegionPrompt and showItemList with these argument shapes. ContentViewModel must expose content and retry(), and the page type must expose metadata. ActionHandler must accept (context, 6). MessageScreen in app.ui3 must still take the trailing 0 and 2132. Each of these needs a look.

A Compose UI test should pin down the behaviour of every state. LoadingState and Webview draw nothing. ReadyState shows the status bar, and the indicator counts as refreshing. EmptyState shows the region prompt. Success shows the item list. ErrorState shows "Sidan kunde inte laddas". Pressing retry there calls contentSource.retry() once, and that callback keeps the same identity across recompositions. The test should also check that the progress effect gets 1000 in ReadyState and 0 otherwise, and that an unknown state throws.